AdTrackReportManager calls the RxJava single type through unclear short names: y_2, q, C and x. Nobody reading the code can tell that it posts the ad stat off the main thread and drops the result. The call should read with RxJava's real names, like the other stat sites, and behave the same.

Right now, when the caller is on the main looper, doFireStat() is wrapped as y_2.q { ... }. It is moved onto Dispatchers.IO.asScheduler() with C(...) and started with x(), which takes no handlers. Off the main thread it runs in place. The short names probably map to Single.fromCallable, subscribeOn and subscribe() with no arguments. That matches how the same pattern reads across many stat call sites, including DelayOpenJumpCallback, GiftTracker and PermissionStat. I'll switch the import to io.reactivex.Single and use those names.

I don't want to change behaviour here, so I won't replace the Rx chain with a coroutine launch, even though Dispatchers.IO is already in use. Any other code in this file that still uses the y_2 names needs a look, and so do other files importing y_2. Since subscribe() takes no error handler, I'd keep that as it is. A test should check that a main-thread call runs doFireStat on the IO scheduler and does not block, while a call from any other thread runs doFireStat at once on that thread.